The touchpad gesture handling is hard to read and maintain because the state it keeps on RemoteFragment has names that say nothing about touch input. `layoutReady` actually means a finger is down. `wasPaused` means a drag has started. `isRefreshing` means more than one pointer was seen. `pendingRemote` and `selectedRemote` hold scroll offsets, and `remoteType` holds the repeating scroll task. There are also unused local reads in the handlers and in the scroll-repeat task. I want the fields named for what they hold and the dead reads gone, with no change to how taps, drags or scrolls behave.

The touch listener has two handlers that track one gesture through fields on RemoteFragment. On ACTION_DOWN, `layoutReady` becomes true and the down point and event time are recorded. On ACTION_UP it goes back to false. Once either axis is more than 10 px from the down point, `wasPaused` becomes true, and from then on moves are sent. In the second handler, `isRefreshing` becomes true once any event has more than one pointer, and it stays true until release. During a multi-finger drag, `pendingRemote` and `selectedRemote` store the offset from the down point. `remoteType` holds the FragmentRefreshTask scheduled on `timer`. None of these names describe that behaviour, so every comment has to explain away the name next to it. That is the real problem: the logic is fine, but the vocabulary is wrong.

I plan a straight rename on RemoteFragment: `layoutReady` to `touching`, `wasPaused` to `dragging`, `isRefreshing` to `multiTouch`, `pendingRemote`/`selectedRemote` to `scrollX`/`scrollY`, and `remoteType` to `scrollRepeatTask`. The fields stay `@JvmField`, so the Java listener and FragmentRefreshTask still access them directly, and their types stay the same. I considered grouping them into a small gesture-state object, and the code almost invites that, because both handlers copy the same down/up block. But that would also change the structure and how the two handlers share state. I want a change that is obviously behaviour-neutral, so names only. Folding the duplicated down/up blocks together can come later.

While I'm in there, I'll drop the locals that are assigned and never read. These are `RemoteApplication application = RemoteApplication.instance` before each analytics call, and `boolean connected = RemoteCommands.connected` in the move and click paths. The next line already goes through `RemoteApplication.Companion.getInstance()`, so the first is redundant. In FragmentRefreshTask, `run()` also reads `connected` for nothing, copies `fragment` into a local, and widens the two ints into float locals before calling `sendMouseScroll`. I'll pass `fragment.scrollX` and `fragment.scrollY` directly. The widening to float should happen implicitly if the parameters are floats, and the existing comment still holds: each tick reads the fields at that moment. One thing needs a quick look. A bare static read can trigger class initialization, so I should confirm nothing depends on these reads running first. That is probably not the case, since the same classes are used on the surrounding lines.

Some subtleties must survive the rename. `wasDragging` is read before the switch, so the up event's reset doesn't hide a drag from the tap check. `wasMultiTouch` is also captured before `multiTouch` is updated and cleared, so a release after a two-finger gesture still scrolls. The code that checks the 1000 ms threshold and that no task exists yet must keep one task per gesture. The release path must still cancel the task and null the field. The comments that mention the old names need to be reworded too, including the ones about reading before the up event clears the flag and setting the task field to null.

Beyond these three files, I need to search the project for any other references to the old field names. Other screens, layouts bound to the fragment, or reflection would break at compile time or silently. I also need to check that the new names don't clash with any member the fragment already has.

Since nothing should change behaviourally, tests should pin the gesture contract. A down and up within 10 px on both axes produces the click (or the enter event in the first handler). Moving past 10 px on either axis sends moves and suppresses the click on release. A two-pointer gesture sends a scroll on release using offsets from the down point. The repeating task is scheduled at most once per gesture after more than 1000 ms, and it is cancelled and cleared on release so the next gesture can schedule again.